The FAQ list's pull-to-refresh and load-more listener no longer matches the FAQ activity, whose filter state, selected-point key and list-loading method have been renamed, and the list widget now lives in the shared library. Refresh and load-more must keep reloading by the current filter.

Right now the listener imports XListView from the app's own view package. Its onRefresh sets activity.refreshing and onLoadMore sets activity.loadingMore before loading. Both then check whether activity.filterMode is 2. If so, they call activity.loadQuestions with activity.selectedPointId; otherwise they pass an empty string. The activity has been reworked around loadState, courseKey and loadFaqList. The click listeners and the chapter-load callback already use those names, so this listener will not compile until it follows.

I keep the behaviour exactly as it is and only retarget it. The listener now imports XListView from com.obdera.lib.widget. It branches on loadState == 2 and calls loadFaqList with courseKey, or with "" otherwise. I keep the order where the flag is set before the load, because the load uses that flag to tell a refresh from a first load, as the comment says. A test should pin down three things. In state 2, both refresh and load-more request the selected key. In any other state they request "". The right flag is already true when the load starts.